The knowledge-base category details screen does not build. Its list adapter reads fields of CategoryDetailBlock under names the model does not have, such as sectionId, type, title, isHidden and hiddenCount. It calls dimenToPixelSize in a form that does not match the helper. The hosting fragment also uses unclear or missing calls for section lookup, scrolling, item decoration and theme access. The screen needs to compile again and behave as intended: sections expand and collapse from their footer, spacing between cards stays the same, and opening a category with a section id scrolls to that section.

The adapter is written against one set of field names for CategoryDetailBlock: sectionId, type, title, description, isFirst, isLast, isHidden and hiddenCount. The model actually exposes blockType, heading, text, isFirstInSection, isLastInSection, isCollapsed, showAllTitle and a nullable parentSectionId. The section toggle listener, collapseSection's removeAll, the grouping loop and the footer binding all key on sectionId, so none of them resolve. The margin calculation calls dimenToPixelSize(context, n), but the helper is probably an extension on Context, so it has to become context.dimenToPixelSize(14) and context.dimenToPixelSize(1). The values stay the same.

I could rename every use inside the adapter to the model's names. Instead I add private extension properties at the bottom of the file that give the adapter its own vocabulary: type, title, description, isFirst, isLast, isHidden, hiddenCount and section. That way the bodies of the binding, grouping and toggle logic stay as they are. The only in-file field rename is switching sectionId to section, which avoids a clash with the sectionId locals and parameters already used in collapseSection and the grouping loop. I am not touching the model, because it is probably shared with other code. hiddenCount maps onto showAllTitle, so I still need to check that Payload's second argument and the footer binding accept that field's type.

The main edge case is the null parentSectionId. The section extension maps null to -1. That matches the existing -1 convention, where sectionPositions stores -1 for a collapsed section and the fragment leaves sectionId at -1 when no section was passed and only looks up positive ids. As a result, every block without a parent section shares the key -1. That is harmless only if no footer or collapsed block is ever sectionless, and I think that holds. collapseSection still removes exactly the hidden blocks with a matching section, so the item-range arithmetic against the stored list's size is unchanged.

Alongside this, the fragment needs the same cleanup. getSectionPosition becomes the adapter's indexOfSection. The unclear t1 and j calls become scrollToPosition and addItemDecoration. themeController.getTheme() becomes the theme property, and getSettings() becomes buildCardTitleDescriptionTheme() for the adapter's theme argument. Tests should check that a block with a null parent section maps to -1 and one with an id maps to that id. Expanding and then collapsing a section should restore the original item count and the footer's expanded state. The last item should get bottom spacing of 14 when hasBottomSpacing is true, and other items should keep the spacing of 1.